On the Q&A detail screen, scrolling past the bottom of the answer list can send several "load more answers" requests for the same page before the first one returns. The result can be duplicate answers or pages that are skipped or fetched twice. Over-scrolling should load each next page exactly once. If a load-more request fails, the user should be able to trigger it again by over-scrolling.

Right now onOverScrolled only checks whether (nCurrentReviewPage + 1) < nTotalReviewPage and then calls connect_server(TAG_ANSWER_MORE). Over-scroll events can fire many times in a row, and nCurrentReviewPage probably only advances once the "041" response is handled. Until that response arrives the condition stays true, so every extra event fires another request for the same page. I don't want to advance the page counter early to block this, because a failed request would then lose that page. A simple in-flight boolean is clearer. I set it when I start the request, and onOverScrolled does nothing while it is set.

The flag has to be cleared on both outcomes, or load-more stops working for good. In onSuccessResponse I clear it at the start of the "041" branch. In onFailResponse I add a "041" branch that clears it, next to the existing "032" branch that calls go_back. That way a failure lets the next over-scroll retry. One thing still needs a look: whether connect_server or the network layer can end without calling either callback, for example on a timeout or an exception path. If so, the flag would stay stuck. A test should fire onOverScrolled twice before any response and check that only one request goes out. It should also check that after a failed "041", a second over-scroll sends a new request.